Several names in the main activity and the widget toggle receiver no longer describe what they hold, which makes the code harder to read and easy to misuse. The device bootstrap response sits in a vague variable. The telemetry helper's integer argument is labelled as an exit code. The screen passed to the app from the widget is called an "action". The names should match their meaning, and no behaviour should change.

In MainActivity, the first-run path stores the result of api().bootstrapDevice in a local called dev, then reads token and tokenExpiresAt from it. That object is the bootstrap response, not a device, so I'll name it bootstrapResponse. sendTelemetryBestEffort takes an Integer called exitCode and passes it straight to api().telemetry. "Exit code" is a leftover label. Since the helper sits next to latency reporting, the value is probably a latency in milliseconds, so latencyMs fits better. I still need to check the call sites and the telemetry signature before I settle on that name. The network snapshot polling copies token into currentToken only so the executor lambda can capture it. That works only if token is effectively final in that method, so I need to confirm nothing reassigns it before I drop the copy. If something does, the compiler will reject the change and the copy has to stay.

In the widget receiver, the screen chosen after a failure (VPN, or payment on 402, 403 or a subscription_required body) lives in action. openApp receives it as protectionAction, yet it is put under EXTRA_INITIAL_SCREEN, so I'll call both initialScreen. None of this alters logic. The "0.3.5" string and its comment stay as they are. A test only needs to show that the build still compiles and that the widget still routes payment errors to the payment screen and other errors to the VPN screen.